The loader method in the shop screen is named `getDate`, but it fetches data, not a date. The cart screen has the same misnamed loader. The misleading name, and the comments that repeat it, make the code harder to read. Both screens should use a name that matches what the method does.

In ShopFragment, the private method `getDate` clears `imageList` and requests the images. `onActivityCreated` calls it before the adapter is assigned, and the field comment on `imageList` names it as the list's only source. CartActivity has its own private `getDate` that reloads the cart, called at the end of setup and again in `onResume`. Its name also appears in comments on the `list` field and near the checkbox setup. The misspelling is the whole problem, so I rename the method to `getData` in both classes instead of inventing a new, more descriptive name. That keeps the change mechanical and easy to review.

Because both methods are private, the rename should only touch each class's own call sites. I update the call sites and the comments that mention the old name so they stay accurate. I still need to search the project for any other `getDate` references, for example in reflection or in strings. Behaviour does not change, so there is nothing new to pin down in a test. A build that compiles confirms that no caller still uses the old name.